The presenter's lifecycle entry point and the product-type dimension helper have names that misdescribe what they do. `start()` reads like a per-resume call, but it is a one-time setup after loading. `filterStringForCode` hides that it only upper-cases or returns null. Callers here should use clearer names so analytics and lifecycle code read accurately.

Right now `onPresenterLoaded` stores the loaded presenter, rebinds it to this activity with `setView`, passes in `enquiryDetail`, and then calls `presenter.start()`. The doc comment says that ordering matters because the entry call needs both the view and the detail already set. "start" is easy to confuse with `onStart`. The method is being renamed `initialise()` in the presenter, so this call site and the comment both need to match. Further down, the analytics event's `PRODUCT_TYPE` dimension is built from `ProductTypeDimension.filterStringForCode(detail.getPriceType())`. That helper is being renamed `toUpperCaseOrNull`, which says what it does.

These are pure renames, so behaviour should not change. The ordering stays the same: setView, then setEnquiryDetail, then initialise. I still need to update the presenter class, `ProductTypeDimension`, and any other callers or tests of either old name. A test should check that `initialise` runs after the view and detail are set. It should also check that a lowercase price type comes out upper-cased and a null one stays null.